After the canvas view is closed and opened again, the old view's actions keep listening. Its list refresh, undo and redo still react to the model's command stack, and its delete action still reacts to selection changes. They point at disposed widgets and a part that is gone. Closing the view should detach everything it registered, so that a reopened view is the only one reacting.

Right now createPartControl registers an anonymous lambda with the editing domain's command stack listeners to refresh the ListViewer. The undo and redo actions also listen to the command stack, and the delete action listens to the workbench window's selection service. Those registrations probably happen in the actions' constructors, and that needs a look. Nothing ever removes any of them. When the view is hidden, the editing domain and the selection service still hold the old listeners, so a later undo refreshes a disposed viewer and updates dead actions. The lambda is anonymous, so it can't even be removed.

I'll keep the refresh lambda in a local CommandStackListener variable. Then I'll add a dispose listener on the viewer's control that removes refresh, undo and redo from the editing domain and removes delete from the window's selection service. Tying this to the control's disposal keeps the cleanup next to where everything is registered, instead of overriding dispose and keeping fields. The integration test should hide and reshow the view, select a view, and run undo. That run must work without errors from the old part. It should also find undo enabled, redo disabled and delete disabled, which shows that only the new instance's actions react.